When the host calls setPermissionCallback from the main thread, the callback fires right away, inside the call itself. The host may not have finished its current step yet. It should instead hear, once that step is done, that it may go on.

Right now setPermissionCallback checks that the activity and callback are not null, then calls activity.runOnUiThread with callback.onResult(0). The SDK asks for no permission here, so the answer is always 0. The catch is that runOnUiThread runs the code straight away when the caller is already on the UI thread, and that is the usual case. So onResult runs re-entrantly before setPermissionCallback returns. A host that sets up state after registering the callback, or that starts navigation from onResult, can then see half-built state. I'll post to a Handler on Looper.getMainLooper() instead. That always queues the callback behind the current message, whatever thread the caller is on. It also no longer depends on the activity object to do the dispatch. I'll update the doc comment to match.

The null guards stay. One edge case: the activity may finish before the posted runnable runs, and the callback still fires. That seems acceptable because the host asked for it, but callers probably deserve a look. A test should call setPermissionCallback on the main thread and check that onResult has not run on return. After the main looper drains, it should have run exactly once with 0. With a null activity or callback, nothing should be posted.